Pressing "Play" on a title in the playlist lists does not play anything yet: it only swaps in a "Playing …" line. A film, a live channel or a series from the loaded playlist should open the real player on the right stream, whether the title was picked from the lists or from a Trakt watchlist poster. Back should return to the lists. Watchlist entries with no match in the playlist should do nothing. Separately, catch-up progress is saved per channel, so two programmes on one channel overwrite each other's resume position. Each programme should keep its own.

Today the Trakt and playlists screen loads the chosen playlist's titles and lets me select one, including by tapping a watchlist poster whose title matches. Pressing "Play" then only marks the title as playing and shows a "Playing <title>" label. No stream address is built, so nothing is actually requested from the server. The Xtream API code already knows how to form live and timeshift addresses. Its private `get` helper, however, is tied to one query parameter name (`stream_id`), and it parses the body itself into either an array or the `epg_listings` array.

To play every kind, I need one place that maps a title to an address. Live channels reuse `liveUrl`. Films go to the movie path with the user, password and the title's id plus its own container extension. Series need an extra round trip: `get_series_info` with a `series_id`. From its `episodes` object I take the lowest season and the first episode in it, and use that episode's id and extension. JSON object keys have no reliable order, so I compare season keys numerically rather than taking the first one. The cleanest way to support this is to make `get` return the raw body and accept the id parameter name. `catchUp` then parses `epg_listings` itself, and the loader probably parses its arrays the same way; that call site still needs a look.

On the screen, I resolve the address on the IO dispatcher whenever the playing entry changes, and store a `PlayerState` in a player state value. While that value is set, the player replaces the lists entirely. Closing it clears both the player and the playing entry, so Back lands on the lists with no "Play" button left over. Films and series resume from the saved position under an origin named after their kind, and live starts at zero. If resolving fails, I clear the playing entry and show the error in the normal message line, rather than leaving a blank player. The chosen playlist and the loaded titles now have to be computed before this early return, so that part of the screen moves up.

Catch-up progress is currently keyed by channel id alone. Watching the morning programme and then the noon one on the same channel mixes their positions. The key should combine the channel id with the programme's start second. That change lives in the catch-up playing code, probably in the player or channel screen.

Edge cases: a watchlist entry with no playlist match (the test's "Missing" film) must leave the current selection alone. Container extensions differ per title, so a film whose server sets "mkv" must not fall back to a default. The lowest season may not be listed first.

The test should pin down the exact stream paths that reach the fake server. The film should request its mkv file and the channel its ts live path. For the series, I serve season 2 before season 1 with different extensions, and it should request season 1's avi episode. Each Back should return to the lists with no "Play" button. Picking an unmatched watchlist poster should keep the previous choice. For catch-up, a second programme should get its own timeshift path, and its progress should be stored under its own key, separate from the first. I'll factor the "skip API requests, return the next stream path" loop into a small helper, since several assertions now need it.